The onEvent dispatcher in the event listener (AnonEListenerShape217S0100000_I1_11) keeps its trace bookkeeping in locals named i, i1 and i2. The doc comment refers to them by those names too. With fourteen branches, each opening an outer and an inner trace and choosing its own closing id, it is hard to tell which value is a token returned by PerfTracer.start and which is an end code. That makes mismatched start/end pairs easy to miss in review. I want the names to say what each value is, with tracing behaviour and every branch's logic left exactly as they are.

Today onEvent declares two vals up front, i and i1, and leaves them unassigned. In every branch from 0 to 13, i takes the token from an outer PerfTracer.start call and a branch-local i2 takes the token from an inner start. The inner trace is closed inside the branch with PerfTracer.end(someCode, i2). The branch then assigns i1 a constant, and after the when the method calls PerfTracer.end(i1, i). So i and i2 are tokens and i1 is an end code, but all three read as interchangeable integers. The final call, end(i1, i), passes the code first and the token second, and nothing in the names hints at that order. The doc comment on the method adds to the confusion by pointing at "(i)", "(i2)" and "(i1)".

The fix is a pure rename. The outer token becomes outerToken, the inner one innerToken, and the end code outerEndCode. I'm choosing descriptive names over pulling the start/end pairing into a helper or a try/finally. The doc comment explicitly says that if a cast throws, neither trace is closed, and a finally block or wrapper would change exactly that. Extracting helpers would also touch fourteen branches of logic I don't want to disturb. A rename leaves the control flow, constants and call order untouched.

I have to keep the ordering inside branches 6 through 13 exactly as it is. There the outer start happens, then the cast of o to the event type, and only then the inner start. So a bad event type leaves only the outer trace open, and a bad A00 cast leaves both open. I rename variables in place and move nothing. The else branch still returns before any start, so the definite-assignment rules for the two vals still hold once they are renamed. Branch-local innerToken declarations in separate when arms don't collide, just as the separate i2 declarations didn't. I'll update the doc comment to drop the parenthesised old names and describe the two traces and the branch-chosen id in words. Its statement that a throwing cast closes neither trace is still accurate, and I'll keep it.

The constructor parameters o and i stay as they are. So does the field A00, and the A01 the method switches on. The constructor's i is a different thing from the local i, and renaming it is outside this cleanup. Because the local i shadowed nothing that mattered, removing it has no effect on references to the constructor argument.

A neighbouring observer class with meaningless locals (status, extras2, fb, signal, ctJsonParser, viewflipper and similar) is getting the same treatment: authRequest, authConfig, submitState, logger, leadGenEntryPoint, entryPointKey. I'll keep to that style of naming things for what they hold. Nothing outside this method refers to these locals, so no other file depends on the rename here.

For tests, the point is that behaviour is unchanged. A test with a fake PerfTracer should record start and end calls for a representative branch, say kind 1 with an Emitter. It should assert that the inner end uses the token from the second start and that the final end receives 1695943954 together with the token from the first start. Another case should cover an unhandled A01 and assert no tracer calls at all. A third should give kind 6 a wrong event type and assert that exactly one start happens and no end.